Users can't drag an app from the all-apps drawer onto the home screen yet. Dropping an app should place it on the current page, in the cell under the finger if that cell is free or otherwise the first free cell. It should be saved, and it should fail cleanly when the page is full.

Today CellLayout can tell whether a single cell is occupied through isOccupied, but nothing can search a page for room. Workspace has no drop handling, so a dragged app has nowhere to land. The drop handler computes the cell under the pointer from cellWidth and cellHeight. If that cell is out of bounds or taken, it needs a fallback. I want that search to live in CellLayout, next to isOccupied and countX/countY, instead of looping inside Workspace. So I'm adding a span search that scans in reading order, rows outer and columns inner. It checks every cell of the spanX by spanY rectangle. It only starts positions where x + spanX fits within countX and y + spanY fits within countY, so a span never runs off the edge.

It writes the found cell into cellXY only when the array is non-null. That makes it usable as a pure "is there room" check. It returns false when nothing fits, which the drop maps to a refused drop. A computeSpans helper sets apps and shortcuts to 1×1 for now. Tests should pin down three cases: an empty page yields (0,0); a full page returns false; and a partly filled page returns the first free cell in reading order.